In the admin details adapter, binding a header or Swish-number row casts the view holder's binding to the concrete binding type by hand. Those casts are unchecked, so a mismatch surfaces only as a runtime crash. The view holders should expose their binding with its real type, so binding code compiles without casts and the compiler catches wrong pairings.

Today `onBindViewHolder` narrows the holder with `is DetailsViewHolder.HeaderViewHolder` or `is DetailsViewHolder.SwishNumberViewHolder`. It then still has to write `binding.value as HeaderBinding` or `as SwishNumberBinding`. So the holder's `binding` is probably declared loosely, perhaps a lazy of a generic binding type on the sealed base class. The real fix belongs in the `DetailsViewHolder` hierarchy, which likely lives elsewhere. Each subclass needs a `binding` lazy typed with its concrete binding, maybe through a type parameter on the base class, so that smart-casting the holder also types `binding.value`. Once that is in place, the adapter drops both casts and the now-unused `HeaderBinding` and `SwishNumberBinding` imports.

The bodies of the `apply` blocks stay the same, including the blank-name fallback to the email and the `showSwishNumber` call. Behaviour does not change. I still need to check other adapters or subclasses that use the same holder base, since changing its signature affects them too. A test can bind each item kind and assert the fields are set. Beyond that, the compiler now does most of the checking.